If the playing stats screen is left while its request is still loading, the progress dialog can stay on screen, because the error path skips dismissal once the fragment has no activity. The loading dialog should always close when the request fails or the fragment is gone.

In get_playing_stats a GlobalScope coroutine shows the progress dialog with requireActivity() and then waits on the request. If the fragment detaches first, requireActivity or requireView throws inside the try. The catch then hides the dialog only when activity is non-null. That is exactly the case that is null after detachment, so the dialog is never dismissed and stays visible. The existing comment describes this "only while an activity is still attached" behaviour.

Tying the coroutine to the fragment's lifecycle would be the larger fix, but it would change cancellation semantics. I only want dismissal to always happen, so I drop the guard and pass the nullable activity straight to AppDelegate.hideProgressDialog. That only works if hideProgressDialog accepts a null Activity and still dismisses the dialog. It probably keeps its own reference to the dialog, but I need to check its signature and null handling. It should also tolerate a window that is already gone. I will update the comment to match. A test should detach the fragment before the response arrives and assert the dialog is dismissed without a crash.